Across the app's activities, fragments and adapters, lookups of views by ID still wrap each `findViewById` result in an explicit cast. Those casts are redundant noise that lint flags. The code should read cleanly and produce no warnings, with no change in behavior.

In `Detalle`, the `favorito` and `banner` fields are assigned with an `(ImageView)` cast on `findViewById`. The dialog's image view is also cast before it is passed to `cargar_imagen`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter. The casts add nothing and trigger redundant-cast warnings. I drop them. For the `cargar_imagen` call, inference works as long as its parameter is declared as a `View` type, which I still need to confirm in that method's signature. This relies on the compile SDK being at least 26, which the build should already satisfy, but I'll check.

The same cleanup applies project-wide: the fragments, adapters (including the ViewHolder setup) and the quiz activities. Each is a pure refactor. Runtime type checks behave the same, because a wrong view type still fails at the assignment through the implicit cast. No new test is needed beyond a successful compile and the existing screens working as before.